AdvertisingIdInfoLoader no longer fits the shared task types. Its constructor and its callback read are still written against ExecutionContext and TaskCallback, while ReflectiveTask's owner and tracker are now MethodOwner and RequestTracker. The loader should compile and work like its sibling reflective tasks.

Today the loader's constructor takes an ExecutionContext and a TaskCallback and passes both to the ReflectiveTask super constructor with metrics id 27. Inside the fallback path it reads this.owner.callback into a TaskCallback local and takes advertisingId from it when it is non-null. ReflectiveTask now stores a MethodOwner owner and a RequestTracker tracker. MethodOwner's callback field is a RequestTracker, and RequestTracker carries advertisingId. So both the parameter types and that local are stale, and I retype them to MethodOwner and RequestTracker. That matches what LongResultTask and ReflectiveValueCache now take.

The logic stays the same: same null check on callback and advertisingId, same retries and id passed up. I could keep the old names as aliases, but one owner type and one tracker type across all tasks is cleaner. Callers that build this loader probably still pass the old types and need a look. A test should check that an advertisingId set on the owner's RequestTracker becomes the fallback id.